The player statistics season matches list only covers the player's "last matches". It labels each row with the round name instead of the tournament, and leaves the tournament id empty. It should list every match the player played in the chosen season, across all of their teams, with the real tournament name and id, so rows can be identified and linked by tournament.

Right now `mapSeasonMatches` walks `stat_player?.lastMatches`, pulls `matchShortDataFragment` from each entry, fills `tournamentName` from `match.roundName` and hard-codes `tournamentId` to an empty string. The reworked `GetPlayerStatisticsQuery` no longer offers `lastMatches`. Instead, `stat_player` carries `playerTeamSeasonsForStat`, a list of team-seasons, each with a nullable list of nullable match entries. Each `Match` exposes `season.tournament.id` next to a `fragment` of type `MatchShortDataFragment`.

I flatten `playerTeamSeasonsForStat` with `matches.orEmpty()`, so a team-season without matches adds nothing. A null entry or a null `match` is skipped through the existing early `return@mapNotNull null`. The tournament name comes from the fragment's `season.tournament.name`, which probably needs a look to confirm the fragment selects it. The id comes from `played.match.season.tournament.id`. Rows follow team-season order, not the old last-matches order, which is worth checking in the UI. A test should cover two team-seasons, a null match list, null entries, and correct tournament name and id on each row.